The avatar loading in the mail item binding wraps Glide's fluent chain in nested raw RequestBuilder casts. This is hard to read, drops generic typing, and needs an extra import. It should read as a plain typed chain with the same loading behaviour.

In MailItemBindingImpl, when the item has a non-empty avatarUrl and AdHelper says the context is alive, the code calls Glide.with(avatarView).load(...).dontAnimate() and then placeholder(R.drawable.ic_person) and into(avatarView). The dontAnimate and placeholder results are each cast back to raw RequestBuilder. The casts add nothing. The chain already returns RequestBuilder<Drawable> from dontAnimate and placeholder, so a direct chain compiles and keeps the generic type instead of falling back to raw types and unchecked calls. I'll drop the casts and the now-unused RequestBuilder import here.

Behaviour stays the same: the same URL, no animation, the same placeholder and target, and the clearColorFilter call after it is untouched. The same pattern shows up elsewhere. ActivityUserBindingImpl has a redundant RequestBuilder<Drawable> cast after centerCrop, so I'll remove that too, and other bindings probably need a look. There is nothing new to test beyond a build check. An existing avatar-loading test, if there is one, should still pass.